Restoring selected messages returns them to the caller under a bare literal result code, 1051, and another screen does the same. If the caller's expected code ever changes, these screens silently stop delivering results. The returned code should follow the caller's own definition so both sides stay in step.

When the user confirms a selection, SelectRestoreMsgs builds a bundle and calls setResult(1051, it) before finishing. The comment above that call already warns that the caller reads the result through this fixed code and that changing it means changing the receiver too. That coupling only lives in a comment. FolderViewList hard-codes the same 1051. The receiving side probably checks this value through PickBackupContactActivity.REQUEST_GET_MSG_IN. I will confirm that, and that its value is 1051, so behaviour does not change.

I will import PickBackupContactActivity and pass REQUEST_GET_MSG_IN to setResult, and I will do the same in FolderViewList. I prefer this over a second local constant in each screen, because that would just copy the number again. The bundle keys are part of the same contract, so they still need checking. A test should confirm that confirming a selection delivers the result under the code the caller expects, with the bundle intact.